In the eraser screen, undo misbehaves when the user makes a second erase stroke right away, while the first stroke's undo step may still be saving. Undo should step back one stroke at a time: the first undo brings back only what the second stroke erased, the second undo restores the rest. Quick consecutive strokes are normal use, so undo has to hold up under them.

The current erase test makes one horizontal stroke 140 px below the target point, since the brush sits 140 px above the finger. It checks that (x, y) is cleared and (x, y − 40) is kept, waits for IMG_0.png to appear in getFileStoreStep(), then taps undo once and expects the alpha at (x, y) back at 255. Because it waits for that file before undoing, it never tests a stroke that begins while the previous step is still being written. That is probably where the saving breaks down: step files seem to be written off the main thread and numbered in order, so a second stroke that starts early can share or overwrite a step, or record a snapshot that already includes the first stroke's erasure. The production fix needs each stroke to take its own step index and snapshot when it ends, not when the save finishes, and undo has to pop steps in order. I still need to look through the step-saving path in EraserView3 to see where the index and bitmap get captured.

For the test, I'll pull the DOWN/MOVE/UP sequence into a stroke helper. Then I'll make the second stroke at y + 180 straight after the first, check that (x, y + 40) is cleared, and wait for IMG_1.png. After that I undo twice. The first undo should bring (x, y + 40) back to 255 while (x, y) stays at 0. The second should restore (x, y).